Several local variable names in the Android UI code are misleading or misspelled. Examples are "rankingBadgeName" in the badge list adapter, which has nothing to do with rankings, along with "nextScreeButton", "yourscoreCaptionTextView", "iagImageView" and "duelData" for friend rows. These names make the code harder to read and search. They should be renamed to describe what they hold, with no change in behavior.

In the badge adapter's getView, the TextView that shows badge.badgeDescription() is called rankingBadgeName, and the ImageView that gets the BadgeCondition list icon is called rankingBadgeImageView. The "ranking" prefix probably came over from the ranking cell code. It points readers to the wrong feature, because these views sit in the statistics badges cell. I'll rename them to badgeNameTextView and badgeImageView, which fits the view type suffix used elsewhere. The same cleanup applies to the other fragments: nextScreeButton becomes nextScreenButton, yourscoreCaptionTextView gets camel case, iagImageView becomes addFriendImageView, and duelData in the friends adapter becomes friendData.

These are local renames only. The resource IDs, configuration keys, localization keys and the BadgeCondition cast stay exactly as they are. The only risk is a missed occurrence, so every use inside each method has to change together, and the compiler will catch any that are left. Other files in the project probably have similar names and still need a look. No new test is needed beyond confirming that the build still compiles and the screens render as before.